The comparison result tab's information panel (configuration title, source and target server, collection, filter, match fields and compared fields) is filled in by a progress listener that no longer fits the reworked comparison model. The listener callback and the spec's filter and field accessors have changed, and the match and compare fields are now structured field lists rather than ready-made strings. The panel should again show each value on one readable line, reflecting exactly what is being compared.

Right now ComparisonProgressListener overrides finish() and, inside an asyncExec that first checks tab.isDisposed(), sets the configuration label from tab.title and each other value label from the spec. It uses getFilterQuery() for the source and target filters, flattening newlines, carriage returns and tabs. It passes getMatchFields() and getCompareFields() straight to setText. In the reworked ComparisonSpec those two return FieldFilter objects, so setText can't take them. The listener callback is probably now prepare() on ComparisonListener, and the filter accessor is getFilter(). I'll override prepare() and keep the same disposal guard and the same newline and tab flattening on getFilter(). The ComparisonResultTab comment that names the method filling these labels also needs to say prepare.

For the field labels I want getMatchFieldsText() and getCompareFieldsText(), not toText() on the raw filters. The raw match filter ignores matchOnId, which would show an empty or stale list when matching on _id. The raw compare filter ignores the mode, so it can't produce "All fields" or "All fields except a, b". The text methods go through getKeyFields() and switch on FieldMode, so the label matches what is actually compared. I still need to check whether ComparisonListener has other implementors that need the rename. A test should check three things: matchOnId shows "_id", IGNORE_FIELDS mode shows the "All fields except" form, and a multi-line filter lands on one line.